The presenters' load methods carry names that have nothing to do with what they fetch. The user analysis list calls `loadShare`, the company survey calls `loadFilter`, the personal survey calls `loadSave`, the rank screen calls `loadChart`, and the article analysis list calls `loadMode`. This misleads anyone reading the screens. Each load method should be named for the data it loads, and every caller should be updated to match.

In this fragment, `initData`, the refresh listener and the load-more listener all call `userListAnalysisPresenter.loadShare`. Initial load and refresh pass `true`, `classId`, "0", "20". Load-more passes `false`, `classId`, `count + ""`, "20". Nothing about sharing happens here. The presenter method shows the loading view when the flag is true and fetches the user analysis rows. The comment in `createPresenter` also names `loadShare`. I'm renaming the presenter method to `loadUserAnalysis` and changing all three call sites and that comment, leaving the arguments exactly as they are. The same mismatch shows up in the survey, rank and article presenters, so those get renamed in the same pass (`loadCompanySurvey`, `loadPersonalSurvey`, `loadSurveyRank`, `loadArticleAnalysis`), with their callers and javadoc comments.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, because these are internal presenter methods that only these screens probably call. Leaving both names would keep the confusion around. The compiler catches any caller I miss, but I still need to search the project for other references, including the unused `test()` method here and any other files that are not yet updated. Behaviour must not change. A quick check should confirm that initial load, refresh and load-more in this list still request the same start and page-size values and that only initial load and refresh show the loading view.